The MD5 hex conversion in Md5Utils builds its string by going through a BigInteger and String.format. It should use the same plain byte-to-hex approach the other MD5 helpers in the utils code are moving to. That way hashes come out consistently, without the detour through arbitrary-precision numbers and format parsing.

Today the file-hashing method in Md5Utils memory-maps the file read-only, feeds the buffer to an MD5 MessageDigest, and formats the result. To format it, it wraps the digest in `new BigInteger(1, …)` and prints it with "%032x". That output is correct, including the zero-padding for leading zero bytes. Still, it is a roundabout way to hex-encode sixteen bytes, and MD5Util is getting the same cleanup with its own byte-array-to-hex helper. I'll route the digest through a toHex helper in this class and drop the BigInteger import.

The helper has to emit exactly two lowercase hex digits per byte, so a byte like 0x0a comes out as "0a" and the string stays 32 characters. I still need to check whether toHex already exists here or has to be written. A test should hash a known input and compare the result to the BigInteger output. It should include a digest that starts with a zero byte, to prove the padding still holds.